The automation edit screen's presenter still works against the old automation model and its helpers. That includes the old rule type for condition nodes, the old rule mapper and home-state mapper, the old repository calls for reading and deleting the current automation, and a custom main-thread scheduler wrapper. The rest of the app has moved to the newer rule model and repository API, so the presenter and its Dagger factory no longer fit. The screen's view interface has also grown.

The presenter should run on the current model with the same editing, saving and discarding behaviour as today.

Today the presenter reads the edited automation through `automationRepository.getCurrentAutomation()` everywhere. That covers the placeholder, alert, warning and switch handlers, title and caption, refresh, save, the dialog button and discard. It holds the result as `Automation` and compares `getKind()` against `Automation.RuleType.ELSE` or sets `Automation.RuleType.IF`. Condition nodes hand back a `ConditionRule` from `getRule()`, which feeds `removeOperandFromRule`, `updateOperandType`, `moveOperand`, `removeIfEmpty` and the group-splitting code that does `new ConditionRule()`. It is wired to `rulemapping.AutomationMapper` and `triggermapping.HomeStateMapper`. It observes removal on `MainThreadSchedulers.mainThread()`.

The need comes from the surrounding code. The repository now exposes the current automation as state through `getState()` and discards it through `clearState(name, isNew)` instead of `deleteAutomation`. The rule type used for both the automation and its condition nodes is `AutomationRule2`, with its own nested `RuleType`. The mappers the presenter takes are now `AutomationMapper2` and `HomeStateMapper2`. `ProfileScreenView` extends `TriggerView`, and the anonymous `nullView()` currently lacks `showHomeState`, `showMultipleSelection` and `onDayChanged`. Probably those come from `TriggerView`. Until all of this lines up, the presenter does not compile.

I will do a direct type and call swap rather than convert between the old and new models at the presenter boundary. An adapter would keep two representations alive. It would also make the discard check fragile, because `originalAutomation` comes from `automationCopier.copyAutomation(...)` and is later compared with `equals` against the live state. Both sides must be the same type for that comparison to mean anything. So `originalAutomation` becomes `AutomationRule2` too. Every private helper also takes `AutomationRule2`: `resetElseAutomation`, `validateAutomation`, `showAutomation`, `updateAutomation`, `saveNewAutomation` and the operand helpers. For the scheduler I switch to `AndroidSchedulers.mainThread()` from RxAndroid, the standard main-thread scheduler. The subscribeOn and observeOn shape stays unchanged.

The edge cases are the existing ones, and I keep them as they are. The null checks on the automation and its entry rule stay where they are. The ELSE branch in `showPlaceholder` still loads off actors with `loadItems(true)`. `showSpinner` still resets an ELSE automation to IF. The DELAY branch of `onDialogButton` still clears the delay and sets the kind to IF before `showPlaceholder()`. `removeCurrentAutomation` still passes `!isEditing` as the second argument and shows the summary in `finally`. The new null-view methods are empty bodies, matching every other method there, so a detached view stays a no-op.

Other code has to change with this. The generated `AutomationEditPresenter_Factory` needs its provider fields, constructor and `create` overloads retyped to `AutomationMapper2` and `HomeStateMapper2`. The Dagger module bindings probably need the same. `SceneItemMapper.SceneParams`, `HeatingItemMapper.HeatingParams`, `TimingItemsBuilder.TimingArgs`, `AutomationProfileItemMapper.AutomationProfileParams`, the validator, the copier and `saveRepository.observeEnabled`/`observeDisabled` all need to accept `AutomationRule2`. I still need to check each of them. `ConditionNode.getRule()` also has to return the new type. The `ProfileScreenView` and `ScreenView` interfaces sit alongside in `app.automation.edit`.

A test should pin down the behaviour that must survive the swap. An ELSE automation in `showPlaceholder` should trigger the off-actor load. Confirming the DELAY dialog should null the delay and set the kind to IF. `removeCurrentAutomation` should call `clearState` with the automation's name and `true` for a new automation, or `false` when editing, and should show the summary even if that call throws. Discarding an unchanged copy should take the remove path. It is also worth asserting that the null view accepts the three new calls without effect.